The same HTTP client is used under three different names: HttpClient, Retrofit and RestClient. Call sites pick one at random, including the payment flows in MainProfileFragment. That makes the code harder to read and search, and it makes it unclear whether these are really one thing. I want every call site to use the single consolidated client name, with no change in request behaviour.

The client's own doc comment says that HttpClient, Retrofit and RestClient are the same client under other names. In MainProfileFragment, both the Alipay and the WeChat payment branches build a RestClient.Builder. Each sets ApiConfig.BASE_URL, adds a GsonConverterFactory to converterFactories and a CallAdapterFactory to callAdapterFactories. The data services do the same kind of setup through HttpClient or Retrofit. The doc says build() passes the builder's lists to retrofit and always appends a Gson converter. So the client type at these call sites differs only in name. I am consolidating on ApiClient and dropping the aliases, rather than keeping one of the old names. "Retrofit" clashes with retrofit's own class, and "HttpClient" is easy to confuse with okhttp's client.

In this file the change is small. I swap the RestClient import for ApiClient and retype the two builders. The builder calls and the baseUrl, converter and adapter settings stay as they are. The same rename has to happen in SentenceDataService, HistoryDataService, WeiboHotDataService and WeatherDataService. The alias definitions should probably go, and the doc comment should stop mentioning them. I still need to search the whole project for any remaining references to the old names.

There is no logic to test here. The check is that the project compiles and that both payment flows still build a working service.